Choosing Collection Statistics from the Database menu while a database, not a collection, is selected in the tree has nothing useful to show: the statistics tab covers either one collection or the database as a whole. Users want this entry to open one tab listing the statistics of every collection in the selected database, with each figure named after its collection. That lets them compare collections side by side without opening one tab per collection.

Right now StatisticsTab takes a database and an optional collection. Its refresh calls stats.databaseStats when collection is null and stats.collectionStats otherwise, and then flattens the single result into the Name/Value table. There is no mode that walks the database's collections, so a database selection can only show database-level figures. I am adding a private constructor that takes an allCollections flag and keeping the existing package-private constructor, which delegates with false. A static openCollections opens the tab under a title like "<database> - Collection Statistics". The menu handler probably needs to call openCollections when a DatabaseRef is selected, and I still need to check that handler.

In the all-collections branch of refresh, the background job lists the collection names through connection.getClient().getDatabase(database).listCollectionNames(). It calls collectionStats for each name with the same TIMEOUT_MS and flattens each result with the collection name as prefix, so rows come out like "orders.count". If one collection fails, its error is skipped and the loop goes on, so a single view or restricted collection does not blank the whole table. I am not reusing the collection field with a special value because null already means database stats. A separate flag keeps the three modes clear.

The test should select a database, check that Collection Statistics is enabled, open the tab and wait until the table has a row whose first column starts with "orders.".